On the return-goods screen, submitting a second return request in the same session goes wrong. The image-upload sequence does not restart from the first picture, and the picids value sent to the server keeps the ids from the earlier submission. Each submission should carry only its own uploads.

The upload flow walks the urls array with the field start, uploading one image at a time. When the last image finishes, it splits the returned ids into returnId_one, returnId_two and returnId_three and calls Obtain_Subimt. Nothing resets start at that point, so a later submission on the same fragment begins at a stale index. Obtain_Subimt then builds picids by appending each non-null id and a comma onto the field fullfilename. That field is never cleared, so every submission's ids pile onto the previous ones.

The fix is to reset start to 0 in the completion branch, just before calling Obtain_Subimt, and to set fullfilename to an empty string right before the concatenation. I could turn fullfilename into a local variable, but other code might read the field, so clearing it in place changes less. The comment describes the slot-order format, for example "a,b,", and that format stays as it is.

A test should submit twice in a row and check that the second picids holds only the second batch's ids, and that the upload starts again from the first url.